Animating a float property through PropertySetter gives no way to set a start delay or duration for that one property. Callers who want staggered or differently timed animations have to handle the returned animator themselves, and it may be null. A float setter that takes both delay and duration is wanted, so per-property timing is easy to express.

PropertySetter.setFloat(target, property, value, interpolator) is abstract-class API whose base behaviour can return null, which probably means the value was applied at once instead of animated. An animating subclass returns an Animator. Callers wanting a delay and duration must null-check and configure the result each time, and that gets repeated. I'll add an overload that calls the existing four-argument setFloat. When an animator comes back, it applies setStartDelay and setDuration. It then returns that animator or null.

Delegating keeps subclasses unchanged, since they already override the base method. Adding timing parameters to every override would touch much more code. When the setter sets values directly, the timing is simply ignored. A test should check three things: that a non-animating setter returns null and still sets the value, that an animating one returns an animator with exactly the given delay and duration, and that the interpolator passes through. An int variant could follow later if needed.